When tracing is turned on in the barcode decoder, fax uploads send a broken request. The zero-padding of the length fields is cut short and only the first byte of the PNG image goes out, so the server gets a malformed fax. Uploads should send the full, correctly padded payload whether or not tracing is enabled.

In postData, a local trace flag is copied from BarCodeDecoder.trace. Every write loop checks it and breaks after the first pass. So with tracing on, the 8-digit total length, the 4-digit number length and the 4-digit email length each get at most one leading "0" rather than full padding. The hex loop over PNG writes only the first byte. The header is then misaligned, and the body no longer matches the length the header declares. This looks like a debugging shortcut for short test uploads, but it changes the wire format and should not be tied to a diagnostic switch. I am taking the flag out of this method completely and removing every break, so the output no longer depends on it.

I could keep trace and use it only for logging, but this method does no logging, so the local variable would be left unused. BarCodeDecoder.trace itself stays as it is, since other code probably reads it. A test should run postData with tracing both on and off and check that the bytes written are the same: fields padded to 8, 4 and 4 digits, then the number, the email, and two hex characters per PNG byte.